Some UI tests leave network requests running when they finish. A test taps a city, opens a screen or submits a form, and that starts requests through the app's HTTP helper. The answers can then arrive while the next test is running and land on that test's screens, which makes results depend on test order and timing. Tests need a way to wait, at their end, until every request they started has ended and its answer has been handled, with a time limit so a hung request fails the test.

TestSupport already has a waitFor helper that runs the main looper until a BooleanSupplier holds, and it throws an AssertionError on interruption. What it lacks is a condition for "no requests in flight". HttpUtils sends everything through a static loopj AsyncHttpClient named client. That client keeps, in its private requestMap, a list of RequestHandle objects for each context. A RequestHandle can report isFinished, so counting the handles that are not finished across all contexts tells me how many requests are still open. Neither field is exposed, so I read both by reflection. This depends on loopj's internal field name, and a ReflectiveOperationException becomes an AssertionError so a library upgrade fails loudly. Mocking HttpUtils in each test would be more invasive and would change what the tests cover. Inserting fixed sleeps would be flaky.

Edge cases: the map is shared with loopj's worker threads, so I iterate it while synchronized on it, and I count only unfinished handles, because finished ones may stay in the map. A request can finish while its callback is still posted to the main looper, and the handler then runs UI code. So the condition also requires shadowOf(Looper.getMainLooper()).isIdle(). That way the answer has been delivered to the screen, not merely received. A handler that issues a follow-up request keeps the count above zero, and waitFor keeps looping. The documentation states a ten-second timeout, which I assume comes from waitFor and still needs a check there.

The callers are the tests that start real requests and then end: MyProductsTest after picking a city, FoodFinderTest after the tool grid click, and two tests in SurpriseTest. Each calls awaitRequests as its last step. The check is that these tests pass in any order and that the following test sees no stray responses.